The enum used to pick which evaluation count a column shows is named `CountType`, but it is also used for where an evaluation came from. For example, `RawDataTiming.getMode()` returns it to report whether the last entry was paper or online. The name should describe the source of an evaluation, and every table model should use that name.

Right now `WaveExportTableModel.createColumns` builds five `EvaluationCountColumn`s, each keyed by a `CountType` value: `ALL`, `ONLINE`, `PENDING`, `PAPER` and `STRAY_PAPER`. Only the `ALL` column gets `true`. The same enum also serves as the mode in `RawDataTiming`, where `PAPER` and `ONLINE` describe how the last entry was made and are not counts at all. So the type is really an evaluation source. I'm renaming it to `EvaluationSource` and keeping the same constants. I'm not adding a separate mode enum next to it, because a second enum would duplicate `PAPER` and `ONLINE`.

The rename has to reach every place that uses the type. That includes the wave online, results and export models, the visibility, standard, mail and universal-token models, and `RawDataTiming`. That class also moves to `syncRoot` and `countByType`, so `LazyLoadable` and `Evaluation` probably change too. Column order and the boolean flags stay as they are. A test should check that each model's column list and flags are unchanged after the rename.